The public contact detail screen's result listener no longer matches its activity. The activity's text views, the parallel tables of extra field names and labels, and the container that holds the extra rows have all been renamed. The dialog click listener class used for the "not enough points" prompt has been renamed too. As a result the listener no longer builds. It needs to use the current names so the screen behaves exactly as before: it fills or hides each contact row, adds the extra field rows, and offers the same two dialog actions.

Here is what the listener does today on success. It puts the contact into a result intent and shows `fullName`. For each of mobile, phone, email and address, it either sets the text or hides the row. When the value is empty, it hides the view two levels above the text view. The phone number gets `-fenji` appended when `fenji` is non-empty. It then walks the first ten entries of the activity's field-name and label tables in step. For each entry it reads the field through `RefUtil.getField` and inflates `view_contacter_other` for any non-empty value. It inserts that row before the last child of the detail container, so the final child stays at the bottom. On the low-points response it shows an AlertDialog with a click listener in mode 2 for OK and mode 3 for cancel.

None of that logic is broken. The problem is that it reaches into `PublicContacterActivity` by member names that no longer exist. Those are `nameText`, `mobileText`, `phoneText`, `emailText`, `addressText`, `infoLayout`, `OTHER_FIELDS` and `OTHER_LABELS`. It also constructs `ContacterDialogClickListener`, which has been renamed. The same kind of renaming is happening across the project, in fragments and other activities, so this file just has to follow.

I'll point each reference at the activity's current member rather than add aliases or back-compat fields on the activity. Aliases would leave two names for the same view and defeat the purpose of the cleanup. The mapping is what the activity now declares. Name goes to `firstView`, mobile to `secondView`, phone to `thirdView`, email to `fourthView` and address to `nameView`. The container is `detailLayout`, and the tables are `fieldNames` and `labels`. Dialog listeners become `DialogClickListener` with the same activity argument and the same mode numbers, 2 and 3.

The risky part is the mapping itself, since these names carry no meaning. It is odd that the address value lands in a field called `nameView`. Before relying on this, I need to check where the activity binds each of these fields. I want to confirm that `nameView` really is the address row's text view and that first through fourth follow the old name, mobile, phone, email order. A swap would still compile but would show values in the wrong rows or hide the wrong rows.

Two other details need attention. The grandparent-hiding trick only works if each renamed view still sits at the same depth in the layout, which the rename should not affect. The loop also still assumes both renamed tables have at least ten entries. Any exception just stops the remaining rows. The comment above the dialog still names the old listener class and is worth a look.

A test should load a contact with some empty and some filled fields. It should check that empty mobile, phone, email and address rows are hidden and filled ones show the right text. Phone should show with and without the extension, and extra rows should appear for each non-empty field with the matching label, placed before the container's last child. It should also check that the low-points path builds the dialog with modes 2 and 3.